The playback controller can leave HAVi screen devices stuck. When setting the video, graphics or background configuration fails with an exception, the device that was reserved is never released. Other applications, and later calls from this app, then cannot reconfigure that device. A second problem: when a new player is attached, an audio control left over from a previous player can stick around if the new player does not expose one. Screen devices should always be released after a configuration attempt, whatever happens. The audio control should only ever point at the current player's control.

Today the video, graphics and background resolution setters all follow the same steps. Each builds a configuration template and asks the device for its best configuration. It then calls reserveDevice with resourceClient, applies the configuration inside a Logger.logFlag call, and only then calls releaseDevice. All of that sits inside one try with a catch for Exception that logs and moves on. So if setVideoConfiguration, setGraphicsConfiguration or setBackgroundConfiguration throws, control jumps straight to the catch and releaseDevice never runs. The device stays reserved by our client until something else frees it. That is the likely cause of later reconfiguration attempts failing.

The fix I want is to wrap only the set-configuration call in its own try/finally, with releaseDevice in the finally. I keep it inside the outer try/catch so logging of the exception is unchanged. I don't simply move releaseDevice into the outer block's finally. The outer try also covers getBestConfiguration and reserveDevice. If reserveDevice itself fails, calling releaseDevice on a device we never held makes no sense and could throw again. Placing the inner try right after a successful reserve means we release exactly what we reserved. An exception thrown by releaseDevice inside the finally still reaches the existing catch and gets logged.

Separately, attachControls loops over player.getControls() and fills in fields by instanceof checks, but it never resets audioControl first. When it is called for a new player that has no audio control, audioControl keeps pointing at the old player's control. I reset it to null at the start of attachControls. Any code that uses audioControl probably needs a look to confirm it copes with null. Tests should check that a device is released when the set call throws, and that audioControl ends up null after attaching a player without one.